The detail screen's playback history can't be exercised in tests. A test can't seed a watch-history record for a video, and it can't read back how long was watched. Tests need to do both so that they can check resume-from-history behaviour and what the screen saves while playing.

Today HistoryVod has getters such as getUrlPosition, but I find no way to read watchSeconds and no public setters. A test that wants to start the detail screen with an existing history entry has to build one directly, putting it into the ObjectBox box before opening the activity. To do that it needs to set vodId, sourcePosition, urlPosition, watchSeconds, the names, vodSub, vodPic and updateTime. Afterwards it needs getWatchSeconds to check the saved progress.

I'm adding plain setters and a getter rather than a constructor with every field. A constructor would be long and easy to mix up. It also might get in the way of how ObjectBox builds entities, which I should check. Setters keep each seed readable. The new test for the detail activity queries HistoryVod_ by vodId "1". It should check that a seeded history entry selects the matching source and episode, and that the watch position it stores is what getWatchSeconds reports.